ErrorDialog carries a static lastMessage field, written on every raise, that exists only so that callers and tests can check the error path. This puts mutable global state in production code for the sake of tests. I want that hook gone. The axis test for a min set at or above the max should still prove that the error is reported and that the axis recovers.

Right now ErrorDialog.raise(String) writes the message into the static lastMessage before it does anything else. In headless mode it then prints the message to System.err, prefixed by the Key89 bundle string, and returns. JCAxisTest.minNotBelowMax clears lastMessage, sets min 6 and max 2, lays out the chart, and asserts that lastMessage contains the Key105 text. I am dropping the field and the assignment, so the test needs another way to see the message. The headless branch already prints it to System.err, and these tests probably run headless. So I can redirect System.err to a ByteArrayOutputStream around chart.doLayout() and search the captured text for Key105. I could add a listener or an injectable reporter to ErrorDialog, but that puts more test machinery into production code, which is exactly what I am removing.

The redirect has to be restored in a finally block, or a failure would leave stderr swallowed for later tests. I capture only doLayout, since setMin and setMax only record the values and the error comes out during layout. The existing checks stay: getMaxIsDefault is true, min stays 6, and max ends up above min. The test now depends on running headless, and if it runs with a display it will pop a dialog and fail. assertNotNull is no longer used, so its import goes. Other code that may read lastMessage still needs a look.